In the category picker, when the current selection is missing or no longer stored, the screen falls back to the first category in missingReason's data. If that data is empty, the screen crashes. It should keep working with no fallback selection. The same applies to CategoriesActivityNew.

After the realm transaction commits, CategoriesActivity checks whether selectedCategory is null or no longer exists in Realm by its Id. Outside the fromCreateCategory and fromAddProduct modes, it then assigns missingReason.getData().get(0). When the data list is empty, get(0) throws and the activity fails, probably on a fresh account or after every category is deleted. The fix is to add a non-emptiness check on missingReason.getData() to the existing condition. In the empty case, selectedCategory keeps its current value, which may be null or a stale reference. I prefer this over a separate early return or try/catch because it keeps the fallback logic in one condition and leaves the creation modes untouched.

CategoriesActivityNew has the same block and needs the same guard. Code that later reads selectedCategory probably needs a look to confirm it handles that null or stale value. A test should cover an empty data list in picker mode: there should be no exception, and a null selection should stay null. It should also check that a non-empty list still falls back to its first item.